The drop-down row builder in CustomAdapter names the TextView that shows each suggestion `extratxt`. The name is unclear: it suggests an extra or secondary label, when this view is the row's main text. The same code exists in two copies of the adapter. The view should have a name that says what it holds, the same in both copies, so the row-building code is easier to read and maintain. Behaviour must not change.

In getView the adapter builds a LinearLayout for each row. It adds an ImageView and a spacer TextView when `position < autoComplete.getImageSource().getCount()`. It then fills a second TextView, `extratxt`, with the text of the item from the auto-complete source, padded with two leading spaces. It sets size, colour, padding, typeface and gravity on that view and adds it to the layout. Nothing about `extratxt` is extra. It is the one view that holds the item's text. Next to `spaceText` and `image` the name misleads. I'll rename it `itemText`, which says what the view shows and matches the pattern of the other local names.

This is a rename of a local variable only. Every use inside getView has to follow: setTextSize, setTextColor, setText, setPadding, setTypeface, setGravity and addView. The other copy of CustomAdapter declares the same local. I'll rename it there too so the two stay in step. The differences between the copies stay as they are, including point-based versus default text size, the leading spaces, and padding on the text versus on the layout. No public API changes, so there are no callers to update. Existing tests that render drop-down rows should pass unchanged. A new test would only need to confirm that the row text and styling are as before.